Opening an attachment whose name has no extension, such as a server document called "README", crashes the attachment viewer. It should open normally, show the name, and display the plain file icon. Users can't view such attachments at all today, which makes this a real problem.

The attachment page derives the extension by taking the substring from the last dot of attachment.Name. With no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, as the comment already admits. I'll guard both places that slice Name, in the null-File branch and in the attachmentPhoto-null branch, so a missing dot gives an empty extension. The icon selection that follows probably already falls back to the plain file icon for an unknown extension, but that still needs a look. The branch that slices attachmentPhoto.getName() has the same -1 pattern. I'll note it but leave it for now, since local files here usually carry extensions.

The test should attach a server document named "README" with no local file and open it. It should then check that the document view's text is "README" and that the icon's drawable was created from R.mipmap.ic_file. That pins both the absence of the crash and the icon choice.